The account security panel still calls its callback by the old method names for the tourist row, unbinding, binding, logout and account deletion. The callback contract it talks to has probably been renamed as part of a wider rename across the app, so the panel either no longer builds or routes clicks to handlers that are no longer there. Each of these clicks should reach the matching handler on the current callback, with the same arguments and the same dialog-hiding behaviour as today, so that account switching, binding, logout and deletion keep working.

Today the row click handler in AccountSecurityView checks whether the bean at the clicked position has the tourist login type (LoginFormat.TU). If it does, it calls onTouristClick and returns. Otherwise it calls onUnbind with type, openId, unionId and name when the bean is bound, then hides the view. In a separate, non-else check it calls onBind with the type when the bean is not bound. After onBind, only phone and email bindings hide the dialog. The logout and delete-account buttons call onLogout and onDeleteAccount after a null check on the callback, then hide the view. The callback is probably now declared with onChangeAccount, onUnbindClick, onBindClick, onLogoutClick and onCancelClick, so these call sites have to follow.

I keep the change to the method names. The tourist row maps to onChangeAccount. Unbind and bind map to onUnbindClick and onBindClick with the same arguments. Logout maps to onLogoutClick. The delete-account button maps to onCancelClick, where "cancel" probably means cancelling the account, not dismissing the dialog. That mapping is the one I most need to confirm against the callback's implementers. I leave the control flow alone: the early return for tourist rows stays, the second isBind check stays independent so the bind branch can still run if state flips during unbind, and the phone/email-only hiding and the null guards stay.

Other places that implement or call this callback still need a look, to make sure they use the new names and that no implementer is left with the old ones. A test should check that a tourist row fires only onChangeAccount. It should check that bound and unbound rows fire onUnbindClick with all four values or onBindClick with the type. It should check that only phone and email binds hide the view. And it should check that the logout and delete buttons fire onLogoutClick and onCancelClick and then hide the view.